On the collect-goods address edit screen, saving an address can fail silently. If the server rejects the address, the screen still behaves as if it succeeded. If the request or parsing throws, the wait dialog never closes. If the user taps save without choosing an address, the "请选择收货地址" toast appears but the spinner stays on screen. The user should see the server's error message, or a generic "设置地址失败", and should never be left with a stuck dialog.

Right now `putAddress` runs on a new thread. It parses the JSON response, reads `code`, and then always posts what 5 to the handler, whatever the code is. If anything throws, it only prints the stack trace and posts nothing, so the wait dialog opened in the click handler is never dismissed. The handler already has a case for what 6 that dismisses the dialog, but nothing ever sends it, and it shows no feedback. Separately, the click handler opens the wait dialog before it validates `mCurAddress`. It then returns early on an empty address without dismissing the dialog.

The fix is to use the existing what 6 path instead of adding a new message. When `code != 0`, I send what 6 with `jsonobj.optString("msg", null)` as `obj` and return before the success message. In the catch block I send an empty what 6. In case 6 I toast `msg.obj` if it is present and fall back to "设置地址失败" when it is null, which covers both the exception case and a response without a `msg` field. In the validation branch I dismiss the dialog before returning. Moving the dialog creation after the check would also work, but dismissing it is the smaller change. The Javadoc needs updating to describe the 5-versus-6 split. To test, I would cover three things: a nonzero code shows the server message and does not count as success, a malformed response dismisses the dialog and shows the fallback text, and an empty address leaves no dialog on screen.